On the forgot-password screen, the SMS code countdown keeps ticking after the user leaves the screen. Also, getting a second successful send while a countdown is running makes the timer tick faster or double up. The countdown should stop when the screen is destroyed, and there should only ever be one countdown running.

When the send-code request comes back with code 0, getCode posts smsSendTask to mHandler, and that Runnable probably re-posts itself every tick to update the button. Nothing cancels it. After the activity is destroyed, the handler keeps running the task, which probably touches the destroyed views and keeps the activity alive. Also, if a second success arrives while a countdown is still pending, posting again puts a second copy of the task in the queue. The two chains then run in parallel and the countdown goes too fast.

I'll override onDestroy to call mHandler.removeCallbacks(smsSendTask) before super. I'll also call removeCallbacks right before the post, so any earlier chain is dropped. That is simpler than tracking a "running" flag, and the handler queue stays the single source of truth. Whether the countdown counter itself resets on a new send depends on smsSendTask, which I still need to check. A test should confirm that no smsSendTask callback is left after onDestroy, and that two successes in a row leave only one pending task.